The screen-level tests each carry their own copy of "run the main looper until something holds", and the copies differ. Some idle with time moving on and some without. Their limits differ too, and most of them give up quietly, so the test only fails later with a confusing null or wrong assertion. Login helpers return as soon as a new activity shows up, without checking that the login screen has actually closed. I want one shared way to wait for these conditions. It should fail clearly on timeout, allow enough time for slower server round-trips, and let tests get at the fragment an activity is currently showing.

The shared helper `await` currently idles the main looper in 20 ms steps for up to 150 rounds while the condition is false. It sleeps 20 ms between rounds, then idles once more and returns whether or not the condition ever held. `started()` therefore can return null, and its doc admits that. Other test classes have their own copies: `until` in InstitutionJobTest uses plain `idle()` for 250 rounds, `waitFor` in TeacherAccountTest uses `idleFor(10ms)` for 150 rounds, and UserCenterJobTest has a private `await` that calls `fail`. Plain `idle()` never advances the clock, so delayed posts and frames never run. The silent give-up turns a stuck wait into a misleading failure further down the test.

I am rewriting `await` to idle for 10 ms and then check the condition, returning as soon as it holds. It sleeps 20 ms between tries, allows 500 tries, and throws an AssertionError saying "timed out" after that, which comes to about ten seconds. Checking after the idle means a condition that is already true still gets one pass of the looper. That is harmless and keeps the behaviour simple. `started()` now never returns null, so I am dropping that from its doc. `login` should wait on `login::isFinishing` before collecting the started intent. Then callers know the login screen is gone. I am also adding `fragment(FragmentActivity)`, which returns the first fragment that is not hidden. Tab-style main screens show one fragment and hide the rest, so this is probably how the "me" tab gets found.

The other test classes then drop their copies and import `await` statically. InstitutionJobTest keeps its class check in a small `is` helper that works on `AppSteps.started()`. What the tests should pin down is that a wait which never comes true fails with "timed out" rather than carrying on. Login tests should also see both the toast and the finished login activity before asserting on the main screen.